Several Robolectric tests for the live TV player each repeat the same three steps to reach a playing channel: look up the stored channel by name, take the launcher's nav host, and navigate to the live TV route built from that channel's id and category. This duplication is noisy and fragile. Each test should open a named channel on the live TV route in one readable step, and its behaviour should stay the same.

Today the top frame test calls `storedChannel("News One")`, gets `activity.getNavHost()`, and navigates to `NavPath.LiveTv(false, channel.id, channel.categoryId, null).pathText`. The live search, track-playing, vertical nav, channel details and `LiveTvFragmentTest.playing` tests do the same. I'm moving that into the shared testing helpers as an extension on `LegacyActivity` that takes the channel name and returns the `NavHostFragment`. Returning the host keeps callers working, since they still reach `childFragmentManager` and `navController` afterwards. The helper does not idle. Some callers use `idleMain()` and others `idleUntil`, so the waiting stays with each caller.

In this file that means calling `activity.openLiveTv("News One")` and dropping the now-unused `NavPath` and `storedChannel` imports. The channel details test still needs the channel id for its details route. It can call `storedChannel("News Two").id` again there rather than keep a local variable. No new test is needed. The existing assertions already cover that the route opens `LiveTvFragment` as the primary navigation fragment.